The collision discount calculator is hard to read and review. Several local names are cryptic or misspelled: the merge key is called "mk", a per-type list is "tl", a cursor is "currentDeatilIndex", and loop variables holding rule-detail slots are called "stair" even though they are not stairs. There are also throwaway temporaries and a redundant-looking cast. I want the code tidied so names say what they hold and needless indirection is gone. Pricing, merging and allocation results must not change at all, because these figures feed real order discounts.

This pass is about readability only, so my first rule is that every edit must leave the computed amounts identical. The merge loop builds a composite key from the original or own detail number, every price field, the joined flag and the collision goodsId, and it stores the first line per key in mergeMap. That key is called "mk". I will rename it to mergeKey so the comment above it and its uses read naturally. The keeper and absorb logic stays exactly as it is.

In the same loop a local named "delete" is declared, assigned either keep or data, and then immediately added to deleteList. It has no other use. Adding keep or data to deleteList directly expresses the intent better. I have to keep which object goes where. When the keeper is a split piece and the new line is not, the new line absorbs the keeper, replaces it in the map, and the keeper is deleted. In every other case the keeper absorbs the new line and the new line is deleted. The continue after the first branch must stay.

Elsewhere I will make similar mechanical renames. The per-type bucket "tl" becomes typeList. The misspelled cursor currentDeatilIndex becomes currentDetailIndex. The boolean "discountRate" becomes useDiscountRate, because it is a flag and not a rate, and the old name invited confusion with allocation.matchedStair.getDiscountRate(). The inner loops over unitRuleDetails name each element "stair" or "stairList". Those elements are the per-rule detail lists for a unit, so I will call them ruleDetails. In two places a local list is created only to be passed straight to add or addAll: the units from collectRuleDetailsPerUnit, and the ruleDetails from collectRuleDetails. I will inline those calls. Evaluation order and side effects do not change, because each call still happens once at the same point.

The one edit that is not purely cosmetic is dropping the (long) cast on collisionCount in calcCollisionPrice. Whether that is safe depends on the return type of config.getCollisionGoodsPrice(). If it returns long or Long, the multiplication already widens to long and the cast is redundant. If it returns int or Integer, removing the cast would make the product int arithmetic and could overflow before being widened to the long return value. I still need to check the CollisionGoodsConfig getter before keeping this. If it is not long, I leave the cast in.

I considered going further, for example extracting the merge-key builder into its own method or restructuring the allocation cursor. Both would widen the review surface on money-handling code for little gain. Plain renames and inlining can be verified by reading, so I am keeping the scope there. None of these names are public, so no other file should need to change. A project-wide search for the old identifiers is still a cheap check.

For tests, I want existing coverage, or new cases if it is thin, to pin down the outputs these paths produce. First, a merge where a split line precedes its unsplit sibling with an equal key: the unsplit line must survive and the split line must land in deleteList. Second, the reverse order. Third, two lines whose keys differ in only one price field, which must stay separate. Fourth, group allocation pricing with price type "02" and a discount rate, compared against a non-discount case. Fifth, an allocation that spans several matched details, so the cursor advances. Finally, a non-wholesale collision price with a large unit price and count, to confirm the product does not overflow.